The test code that answers the photo picker is duplicated. The order/store review test and the settings avatar test each write a small temporary image, return it to the activity as the picker's result, and then settle. Whenever the approach changes, both copies have to be edited. Test authors want a single shared way to feed a picked photo back to an activity under test.

In EvaluateTest, `pick` writes a 4×4 ARGB_8888 bitmap as PNG into a temp file, clicks `R.id.get_camera`, and passes the file to `shadowOf(a).receiveResult` with `next(a)` and `RESULT_OK`. It then calls `settle()`. SettingsJobsTest does the same thing with an 8×8 JPEG written into `cacheDir()`. EvaluateTest extends OrderTest, and SettingsJobsTest extends ServerTest. I'll put a protected `pickPhoto(Activity, Intent)` on ServerTest, which probably sits above OrderTest, so both tests inherit it. Only the shared step goes there: create the image, return it to the given picker intent, settle. Each test keeps its own way of getting the picker intent, `next(a)` here and `click(...)` in settings. Clicking the trigger view stays in the test too, since the two use different view ids.

With the helper in place, `pick` becomes a click followed by `pickPhoto(a, next(a))`. That leaves the Bitmap, Uri, File, FileOutputStream and `shadowOf` imports in EvaluateTest unused, so I'll drop them. `IOException` stays because `pick` still throws it. Settings will now receive a PNG from a temp file instead of a JPEG from its cache directory. It only asserts that the drawable is set and the stored image changed, so the format shouldn't matter, but I should rerun it. The existing J8 assertions on the posted photo still pin down the behaviour here.